The scene flag "internet_house_manage" is written out as a raw string in several places in the add-user view model and the add-user screen. It decides the time format, the default check-in times, the hour picker and the departure toast wording. A typo in any one copy would silently break that scene, so all these checks should share one definition.

Right now the view model compares roomInfoBean.house_apply_scene_flag, or state.houseApplySceneFlag, against the literal "internet_house_manage" in three places. The first sets isInternetHouse. The second, in initDataTime, picks the "yyyy-MM-dd 12:00" style of default. The third chooses between the "离店" and "离开" wording of the missing-end-time toast. The screen repeats the same literal in showSelectStartDate and showSelectEndDate to choose "yyyy-MM-dd HH:mm" over "yyyy-MM-dd" and to open the hour picker. These copies must stay identical, because the format that parses the stored text must match the one that produced it. Nothing enforces that today.

I'll replace every comparison with a single shared constant, SCENE_FLAG_INTERNET, that both files can reference. I prefer that over a per-file private val or a helper on the state, because that keeps the flag in one place without changing how the checks read. Behaviour should be unchanged. A quick check that the internet scene still yields HH:mm formats and the 离店 toast is enough. While I'm in the screen, I'll also rename the unclear lambda parameters q/y/yi in the car-number edit and delete code to pieces/pieceIndex/piece.